The download and media settings section has fallen behind the compose runtime helpers it calls. It still uses the old empty-slot sentinel for remembered values and the old entry point for wrapping content lambdas. It also keeps a `kotlin.Unit` import that is probably unused. The file needs to build against the current helpers again. The six setting rows and the section header should render and behave exactly as they do now: same titles, icons, toggles, click callbacks and lambda keys. Without this the settings screen can't be built.

`DownloadSettingsComposable` has two roles, chosen by `caseIndex`. Case 0 renders the six setting items. The other case renders the section via `CoroutineLaunchers.renderSection`, passing a new `DownloadSettingsComposable` with index 0 as the content. The row bodies follow one pattern. Each reads `$composer.rememberedValue()` and compares it against `ComposeEmpty.EMPTY`. The toggle action is built into that slot when it is empty. The row content is passed as `ComposableLambdas.rememberComposableLambda(key, new ContentLambda(callback, n), $composer)`. The section content goes through the same call, with key 136834919.

The need is purely about API shape. The runtime now exposes the empty sentinel as `ComposerSentinels.empty`, of type `EmptyMarker`. It exposes the lambda wrapper as `ComposableLambdaFactory.composableLambda`. I switch the local `empty` to that type and value. I replace each of the six `rememberComposableLambda` calls with the new factory call. The integer keys stay as they are: 1969532135, -1905493936, 1917475951, 1445478542, 973481133 and 136834919. So do the `ContentLambda` tags 21 through 25, the composer argument, and the trailing flags 113246208 and 120 (or 384 for the section). The group identity of each lambda therefore does not shift.

The sibling files suggest other routes, and I'm not copying them. They use other spellings such as `EmptyComposeValue`, `ComposeEmpty.empty`, `ComposeSlots.EMPTY` and `ComposeLambdas.rememberComposableLambda`. I need to confirm which names actually exist for this file, rather than assume those are interchangeable. I also leave the surrounding remember logic alone. This change is a rename, not a rework of when the toggle actions are rebuilt, so any question about that belongs in a separate change. The `kotlin.Unit` import is probably no longer referenced here, so I drop it. I'll confirm nothing in the parts of the file I'm not editing still names `Unit`.

The subtle edge case is the slot comparison. The rows decide whether to build a toggle action by checking whether the remembered value equals the sentinel. If `ComposerSentinels.empty` is not the same object the composer writes into unset slots, every row would see a filled slot on first composition. It would then cast that value to `DragState`. That likely means a cast failure or a missing action. I'll check that the composer's `rememberedValue` returns exactly this sentinel. I'll also check that `composableLambda` has the same remember-by-key behaviour as the old call, not creating a fresh wrapper on every recomposition.

Beyond this file, the other settings and screen files are moving to other runtime names. I'll look for remaining references to the old sentinel and old lambda helper across the project, so the build doesn't break elsewhere. A test should compose the settings section once and check that all six rows render with their string resources. Clicking each toggle should invoke its own callback: auto-load, repeat download, flash download, PiP, gesture controls. The navigation row should still reach the navigator. A recomposition test should confirm that each remembered toggle action keeps its identity across passes. That shows the empty-slot check and the keyed lambdas still work as before.